The download-info request message in the app store v1 package is declared against the raw protobuf-lite base class, and none of its static parse helpers declare that they can fail on malformed input. The class does not line up with what the protobuf runtime actually signals, and callers get no compile-time prompt to deal with bad bytes. I want the message typed properly against its own builder, and every parse entry point to declare the checked protobuf parse failure. The other message classes in the package need the same fix, so new request types can safely follow this one's pattern.

Right now GetAppDownloadInfoRequest extends GeneratedMessageLite with no type arguments. Each static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and casts the result back. None of these methods has a throws clause. The runtime helpers report malformed input with InvalidProtocolBufferException, which is a checked exception. So these wrappers either fail to compile or, at best, hide from callers that parsing can fail.

The raw base class is the root problem. With no type parameters, the inherited helpers return the erased type. That is why every body needs a cast, and the builder methods need casts as well. Giving the class its proper parameters, GetAppDownloadInfoRequest and GetAppDownloadInfoRequest$Builder, lines it up with how the runtime expects a lite message to be declared. Adding the throws clause to each parse overload then matches the exception the helpers declare. I also need to import InvalidProtocolBufferException in this file.

I could catch the exception inside each wrapper and rethrow it unchecked, or swallow it and return the default instance. I'm rejecting both. Standard generated lite messages declare the checked exception on these methods, and code that parses network or disk bytes should be made to handle corruption explicitly. Returning the default instance would quietly turn garbage into an empty request with an empty app id, which is worse than failing. Propagating the exception is the honest behaviour and the least surprising one. It is also the shape I want the new update-info request to copy, since that request is meant to look like this class.

The existing casts can stay. Once the superclass is parameterized they become redundant but harmless, and keeping them keeps the change small. One thing I still need to check is that GetAppDownloadInfoRequest$Builder really extends the generic builder base with matching type arguments. Otherwise the new parameterization will not type-check. The parameterization also probably removes unchecked warnings wherever getParserForType or createBuilder results are used.

The same edit belongs in the sibling messages. Image and AppDownloadInfo have the identical raw-superclass and missing-throws pattern, and the remaining message classes in the package probably do too, so I'll sweep them all in one pass. Declaring a new checked exception is a source-level break for any caller that currently calls these parse methods without a try block or throws clause. I need to find those call sites and decide, for each, whether to propagate the exception or handle it. The gRPC or service layer that unmarshals responses probably goes through the parser rather than these statics, but I still need to look at it.

A test should check that a valid serialized GetAppDownloadInfoRequest round-trips through parseFrom on byte array, ByteString and ByteBuffer and keeps the app id. It should also check that a truncated or otherwise malformed byte array makes parseFrom throw InvalidProtocolBufferException rather than return a default or partial instance. A delimited round trip through parseDelimitedFrom on an InputStream is worth covering too. I'd mirror these tests for Image and AppDownloadInfo so the whole package is held to the same contract.